Sending gifts from the live gift panel has two problems. The running total after a send uses the gift's discount price directly, so it can disagree with the price used elsewhere for the same gift. Opening the tips for a coin gift crashes when the notice config has no threshold. The total should use the same price rule, and a missing threshold should just skip the threshold popup.

After a successful send, the code computes `giftTotalPrice` as `selectedGift?.mDiscountPrice!! * sendCount`. That force-unwraps `mDiscountPrice`, which probably throws for gifts with no discount. It also ignores `getGiftPrice`, the helper `showGiftTips` already uses for the per-send price. Whatever rule that helper applies to discounted versus regular prices, the total should follow it, so I'll compute `getGiftPrice(selectedGift!!) * sendCount`. `selectedGift!!` is already asserted a line later for analytics, so the non-null assumption is not new. I still want to check that `getGiftPrice` returns the same numeric type the old product gave.

In `showGiftTips`, the tips are already skipped only when `enable` is explicitly false. A null config, or one without `threshold`, still reaches `threshold!!` for coin gifts with `mPrice > 0` and crashes. The code shows the guide before this block, so returning early when the threshold is missing loses nothing and matches the "missing config still shows" intent. I'll update the doc comment to say so.

Tests should cover three cases. A coin gift with a null notice config must not crash. The total for a non-discounted gift must equal `getGiftPrice` times the count. `sendCount` must stay unchanged on rejected checks.